Stamping a city and asking for the distance to a city can both end without ever calling back. This happens when the server answers successfully with an empty body, or when no current position is available. The caller then waits forever. Both cases should report the usual -1 failure instead.

In the stamping coroutine, a successful stampCity response with a null body does a bare return@launch, so onResponse never fires. In the distance lookup, onResponse(distance) sits inside the block that runs only when a location is delivered. A null position therefore falls through silently, even though distance already holds the "-1" fallback. The outer branch already reports "-1" directly, so only these inner paths are missing a callback. The same gap probably exists elsewhere in the project, since the other view models, the repository and the login flow are fixing theirs the same way.

I keep the early exit but make it return onResponse(-1). I also move the distance callback out of the location block so it runs either way. The rounding to whole kilometres stays as it is. Tests should check that an empty stamp body yields -1, that a null position yields "-1", and that a real position is still reported exactly once.